FemSectionLogCoroutine and many sibling suspend lambdas import Continuation from a package called coroutine.context. The Kotlin coroutine machinery expects kotlin.coroutines.Continuation, and the classes implement Function2 as a raw type. Make these classes type-check against the real coroutine API so they build cleanly.

FemSectionLogCoroutine extends SuspendLambda from kotlin.coroutines.jvm.internal. That base class works with kotlin.coroutines.Continuation, but this file imports Continuation from coroutine.context. The class also implements Function2 with no type arguments. Because of the import, the constructor parameter and any create or invoke overrides are typed against a Continuation that SuspendLambda probably does not accept. So either the build fails or the class only compiles through unchecked raw calls. Using the raw Function2 also causes unchecked warnings wherever the lambda is handed to launch-style APIs.

I will import kotlin.coroutines.Continuation and declare Function2<Object, Object, Object>. That matches how Kotlin erases a suspend (CoroutineScope) -> Any? lambda, and it leaves invoke's erased Object signature unchanged. I am not narrowing the type arguments to CoroutineScope, because the existing invoke(Object, Object) override would then no longer match. The same broken import and raw Function2 appear in the sibling coroutines, such as FemLoggedInCoroutine, the Settings handlers and MapProfileCardLogger, so all of them need the same fix. A compile of the affected modules is the real check. A unit test could also launch a coroutine with a given variant and verify that the matching logger call happens.